Route session implementations still describe their primary, secondary and background colors with the older `ColorSet` type from `app.ui.color`. The `RouteSession` contract is moving to a color type in `app.ui.resources`, next to the drawable and text resource types. These session classes need to match the updated contract so they compile and stay consistent with it.

Today `UgcCooldownInfo` overrides `getPrimaryColor`, `getSecondaryColor` and `getBackgroundColor` from `RouteSession`, and each is declared to return `ColorSet`. The secondary and background colors are built with `CommonUtils.dayNightPair` from two `Resource.getColorResource` values, a grey700/grey400 pair and a white/black pair. The primary color is built with `CommonUtils.dayNightPair` as well. The interface's return type is changing to `ColorValue` in `app.ui.resources`, so these overrides, and the import, have to follow. `PromptCardModel` needs the same change; it returns `MapStyleAliases` styles. I change only the declared type and leave the bodies and color choices alone.

An override with a narrower return type is not an option, because the new type is not a subtype of the old one. That means `CommonUtils.dayNightPair` probably has to return `ColorValue` too, or this compiles only by accident. I still need to check that and the `MapStyleAliases` fields. Other `RouteSession` implementers and callers that hold a `ColorSet` also need updating. A test should check that each getter still resolves to the same day and night colors as before.